The long-text Aliyun synthesizer misbehaves around the final merge step and leaks file handles. When merging frame audio fails, or the step before the merge fails, nothing is reported and the synthesizer stays marked as busy, so callers wait forever. When the merge succeeds, it reports a playing or frame-end event and adjusts the frame count again, which duplicates or confuses what completion already reports. Streams are also left open when a frame file disappears and when saving or loading the cached parameters. Failures should be surfaced, completion should be reported once, and streams should be released.

In the merge callback, `onSuccess` does four things before calling `onSynthesisCompleted()`. It fires `onSynthesizePlaying()` when `mFrame` is 0 and `onSynthesizeFlameEnd(mFrame, ...)` otherwise, and it sets `mTotalFrames = mFrame+1`. Both `onError` and the outer `onFailed` are empty. A failure therefore leaves `isWorking` true and never reaches the listener. I'll drop the per-frame notifications and the `mTotalFrames` rewrite from the success path and leave completion to `onSynthesisCompleted()`. I still need to confirm that it reports what the listener needs and that `mTotalFrames` is correct by then. Both failure paths will reset `isWorking` and call `mSynthesizerManageListener.onSynthesizeFailed` with the error text or code. I won't retry here, because the caller is better placed to decide what to do after a failure.

For the streams: when the frame file no longer exists, `mOs` is simply set to null, which abandons an open stream. I'll close it first and swallow any `IOException` with a stack trace, because the reference is discarded anyway and a close failure shouldn't block creating a fresh file. In the parameter save, only `fos` is closed, not the `ObjectOutputStream` wrapping it. Closing `os` flushes the object stream's buffer and closes the underlying file too, so the whole serialized map reaches disk. In the load, I'll open the `FileInputStream` in try-with-resources so it is closed even when `readObject` throws. The catch clauses that follow should still cover the exceptions from that block, but I'll check that they still compile.

A test should check that a failing merge, and a failing pre-merge step, each call `onSynthesizeFailed` once and leave `isWorking` false. A successful merge should no longer fire `onSynthesizePlaying` or `onSynthesizeFlameEnd` from that callback. Deleting a frame file mid-run should lead to a new file without leaking the old stream. Saving and then loading the parameters should return the token intact.